In the fast cube path of GeckoFastCube, the counter holding the number of vertices to write is named as if it counted quads, even though it grows by four for every face. The name should match what it holds, so that the MAX_VERTICES check, the stack allocation size and the vertex count passed to the writer read correctly and are not misread or "fixed" wrongly later.

Right now the method walks `cube.quads()`, skips null entries, bails out to the stock path when a quad does not have exactly four vertices, and adds 4 to a local named `quadCount` for each quad it accepts. So the value is a vertex count. It is compared against `MAX_VERTICES`, multiplied by 36 bytes per `ModelVertex` for `stack.nmalloc`, and passed as the count to `writer.push` together with `ModelVertex.FORMAT`. Every use treats it as vertices, and only the name says quads. That makes it tempting for someone to "correct" the allocation or the push by multiplying by 4 again, which would overrun or mis-size the buffer.

I am renaming it to `vertexCount` and touching nothing else. The zero and limit checks, the allocation and the push keep the same arithmetic. Adding a separate real quad count would be redundant, since nothing needs it. Behaviour should not change at all. Existing rendering tests, if there are any, should pass unchanged. A test that pins down "four vertices per non-null quad" against the push count would guard the meaning of the name.